The comment sheet that opens over a video is hard to read and maintain. Its lazy fields, property descriptors, provider lambdas and null checks are written against short, unclear type and helper names that say nothing about what they are. Sibling screens such as the text input sheet, the comment panel and the native ad dialog have the same problem. I want this sheet to read in the plain Kotlin runtime vocabulary, with lazy values, function types, property references and null-check intrinsics, and to behave exactly as it does now.

The sheet keeps three lazily built values: the parent comment fragment, the view model taken from that parent, and the input view. Today they are typed as `al.k_2` and created through `al.f.b(...)`. The providers extend `ml.l_2` and implement `ll.a_2`, and they call `super(0)`, so they look like zero-arity lambdas. The static block fills a four-slot `sl.i_2[]` with `ml.n_2` objects that carry a class, a property name and a getter signature. The null checks go through `ml.k_2.e` and `ml.k_2.f`. Every one of these names has to be decoded before anyone can reason about the class.

Going by how they are used, these are the Kotlin runtime pieces. `al.k_2` with `getValue()` is `kotlin.Lazy`. `al.f.b(provider)` is `LazyKt.lazy(provider)`. `ml.l_2` with `ll.a_2` is `Lambda` implementing `Function0`. `ml.n_2` is `MutablePropertyReference1Impl`. `ml.k_2.e` is used on results like `requireContext()` and `requireActivity().window`, and `ml.k_2.f` on incoming arguments like `newMVIState` and `pageTitle`. That maps them to `checkNotNullExpressionValue` and `checkNotNullParameter`. I want to keep that split exact, because the two checks throw different exceptions.

I could add local aliases or wrapper helpers with clearer names. That would still leave a private vocabulary. The sibling files are moving to the fully named runtime types: `TextInputSheet` uses `kotlin.LazyKt.lazy`, `VideoCommentPanel` uses `Intrinsics` and `MutablePropertyReference1Impl`, and `CalroNiaDialog` uses `LazyThreadSafetyMode.NONE`. So I use the standard types directly and fully qualified. That keeps this sheet consistent with them and keeps the edit local, with no import churn.

The edge cases are about the mapping. `MutablePropertyReference1Impl` takes a trailing flags argument, so each reference gets `0`, as in the other files. The lazy mode matters. `CalroNiaDialog` turns its `al.f.a(3, ...)` into an explicit `NONE`. Here the single-argument `al.f.b` probably matches the default synchronized `lazy`, so I call `LazyKt.lazy` without a mode. Before settling that I want to check what `al.f.b` really does. The slot order in `$$delegatedProperties` stays fixed at videoItemData, pageTitle, position, targetInfo. The delegate reads and writes, such as `position$delegate.setValue(..., $$delegatedProperties[2])` in the create path and the writes in `newInstance`, must keep their indices. The array element type `sl.i_2` stays as it is for now, and I leave it alone so the field types the delegates expect do not change.

Other places need to line up. The parent `CommentSheetFragment` and the delegates' `setValue` signatures have to accept these types. Any other file still using the old short names needs the same treatment. Whether the old helpers can then be removed still needs a look across the project.

A test should pin down behaviour that must not move. `newInstance` stores the item, title, position and target so they read back from the matching slots. The parent, view model and input view are each built once, on first access, and only after the sheet is attached. `renderState(null)` and `newInstance` with a null item or title still throw the parameter-null exception. `onDestroy` still removes the keyboard layout listener stored under tag -8 on the content view.